The load callbacks end a pull-to-refresh by calling `refreshList.k()`, and nobody reading the code can tell what that call does. The refresh-complete call should read clearly as "refresh finished", both here and in the sibling list callbacks. This matters because the silent-refresh paths depend on it.

Today YyccLoadCallback ends a silent load by calling `activity.refreshList.k()` in two places. One is the normal completion path. The other is the timeout path, which then checks `NetworkUtils.isConnected`. A non-silent load dismisses `loadingDialog` instead. The class Javadoc also names `k()`. From the callers, `k()` probably tells the pull-to-refresh list that its refresh is complete, but the name says nothing about that. I want the list view type to expose this as `onRefreshComplete()`, and every call site to use that name.

I'm choosing a rename over wrapping `k()` in a helper inside each callback. A helper would leave the unclear name alive and copy the same wrapper into a dozen classes. This means the list view class itself has to change, along with every other callback that calls `k()`. The Javadoc and any comments that mention `k()` need updating too. Behaviour stays the same: the silent/non-silent branching is untouched. A test should pin down that a silent completion or timeout calls `onRefreshComplete()` and does not dismiss the dialog, and that a non-silent one dismisses the dialog only.